Tapping a product-details quick link should only run the link's action. Today it also fires the link's own click event, even when the link has no action. Separately, the cell-height reporting should stop depending on the standalone DpThresholdCallback helper, while still reporting only heights above the current minimum.

Right now the remembered onClick in ProductDetailsQuickLink runs link.action through actionCallback when one exists, then always calls link.clickEvent?.track(). That means a link with no action still records a click. I want the composable to only dispatch the action and leave tracking out of this click handler. Once the track call is gone, the lambda's last expression is the `link.action?.let { ... }` call, which is nullable. I end it with an explicit Unit so onClick stays typed as () -> Unit, and I drop the comment that described the old tracking. Whether any other path records quick-link clicks still needs a look.

For size reporting, I replace the DpThresholdCallback instance with an inline lambda that takes an IntSize. It converts size.height to Dp using the remembered density and calls onDpComputed only when the height is strictly greater than minCellHeight. The remember keys stay density, minCellHeight and onDpComputed, so the comparison never uses a stale minimum. I need the IntSize import, and I should check whether DpThresholdCallback has other users before removing it. Tests should pin three things: a taller cell reports its height, an equal or shorter cell reports nothing, and tapping a link with a null action does nothing.